The selection interface used by the chat and message lists has unclear method names: add2, remove2 and contains2. Readers cannot tell from the call sites what these do. The methods should be named for what they actually do: selecting an item, deselecting it, and checking whether it is selected.

MessageListAdapter implements Selectable<BaseMessageEntity> by mutating the selectedItems set in place and posting the same instance again. add2 inserts, remove2 removes, and contains2 checks membership. The "2" suffix carries no meaning, and calls like selectPresenter.add2(entity) in the view holders read poorly. I'll rename the three interface methods to select, deselect and isSelected. These are names about selection state rather than collection operations, because the callers think in selection terms.

Since this is an interface rename, every implementer and caller has to move with it. That covers Selectable itself, this adapter, ChatListAdapter, and the callers in BaseMessageViewHolder and ChatViewHolder. I should search the project for any other add2, remove2 or contains2 call sites. Behaviour stays the same, including the in-place mutation and re-post. Existing tests that select via long press or toggle selection via click should pass once updated to the new names.